In the app list, tapping an app always toggles its tick and reports it, even when the user is not choosing apps. Outside choosing mode a tap should open that app's system details screen and leave nothing ticked. Inside choosing mode a tap should only tick or untick the app, keeping the selected count correct.

In AppListAdapter's click listener, every tap flips app.isSelected, rebinds the holder and calls mCallback.onItemChecked. It calls onItemClick only when isSelectionMode is true. The comment says the same thing: a tap always toggles. So outside selection mode a plain tap marks the app as selected, and it also runs whatever onItemChecked does. Judging by the new expectation, onItemChecked is probably what opens the details screen. Inside selection mode a tap both toggles the app and fires onItemChecked, so it can start the details screen when it should only tick. I will gate both calls on isSelectionMode. The toggle and onItemClick run only while choosing, and onItemChecked runs only outside it. adapterPosition stays read at click time, and I will update the comment to match.

The test needs to pin down both paths on a real activity. Tapping row 0 outside choosing starts APPLICATION_DETAILS_SETTINGS. Then a long press on row 1 enters choosing, and a tap on row 1 starts nothing. After that only mListApp[1] is selected and tvChoose reads "1" followed by the selected string. I am assuming the long press leaves row 1 unticked and the tap ticks it. That handler still needs a look to confirm.